The Home screen crashes if you leave it before its network calls finish. Opening a tile, the search tab or the helpline tab while the language list, slider or menu is still loading can crash the app when the late response arrives. The slider's auto-advance timer keeps running after Home is gone and can crash on its next tick. An empty language response also crashes instead of just leaving the list empty. Moving away from Home and back, at any moment, should never crash, and the slider should stop advancing once Home is no longer shown.

HomeFragment starts several Retrofit calls: languages, slider images and the movies/menu data. Each callback writes straight into the fragment's view through requireView(). If the user has already moved to another screen, the view is gone and requireView() throws IllegalStateException. None of the callbacks guard against that. The slider callback only catches KotlinNullPointerException, which does not match that exception. It probably no longer matches a failing `!!` either, since current Kotlin throws a plain java.lang.NullPointerException there. The language callback also casts listOfLanguage with `as ArrayList<ResponseLanguageDTO>`, and its own comment says a null body fails that cast, so an empty response throws.

The slider's Timer is a local val inside setViewPager, so nothing can stop it. Its TimerTask posts the Update runnable every 50000 ms for as long as the process lives. Update calls requireView() with the same KotlinNullPointerException catch, so the first tick after the view is destroyed throws. Each new view also starts another timer that is never stopped.

My fix follows the view lifecycle. The timer becomes a nullable field, swipeTimer, and onDestroyView cancels it. Update reads the pager through `view?` and `?.`, so a tick already queued on the handler after cancel does nothing. Each of the three callbacks returns early when the fragment's view is null, right after it stores the response body. The language adapter receives `listOfLanguage ?: return` in place of the cast, and the comment above it now describes the early return. The slider catch widens to NullPointerException so it covers what `!!` really throws.

I also drop the early setSliderData() call near the start of view setup. The slider still has to load from somewhere, so I need to confirm that another call path loads it. Otherwise the pager ends up with no adapter. setViewPager relies on the pager having an adapter before CirclePageIndicator binds to it, so that order has to hold wherever the slider loads.

Keeping the timer field and assigning a new Timer in setViewPager means a second call would overwrite the field and lose the first timer. I should check whether setViewPager can run twice for one view, and cancel any earlier timer if it can. The Robolectric tests in this work do not cover the paths I need to pin down. HomeTest opens each tile, pops back and idles the backend, and HelplineTest and SearchTest switch tabs. None of them lets a callback land after the view is gone, since each idles the backend while Home is still shown. A test should also cover a language response with a null body, which should leave the list empty without throwing. Ideally another test checks that once the view is destroyed the pager stops advancing.